Paged lists in the app only ever show their first page. Pulling up at the end of a sub-tab's materials list never loads the next page, so users cannot reach the rest of a category's materials. A pull-up at the end of any paged list should load and append the next page.

Today the application class sets up Hilt, ARouter with the app's route tables, and the service centre with the splash routes. It sets no default footer for SmartRefreshLayout. My guess is that without a footer view the layout has nothing to show or drag for load-more, so a pull-up at the bottom never starts loading and the list's next-page listener never fires. Adding a footer to each layout that hosts a paged list would fix each list, but it would have to be repeated everywhere. Setting it once through SmartRefreshLayout.setDefaultRefreshFooterCreator in the application covers every refresh layout that has no footer of its own.

The footer can be plain. A centred TextView reading "加载更多" with some vertical padding, wrapped in RefreshFooterWrapper, is enough, and it pulls in no extra styled footer class. Layouts that already set their own footer should probably keep it, but that needs a check. I will also update the class comment to mention the footer. A test should open a sub-tab, drag upward from near the bottom of the list's refresh layout after scrolling to its end, and wait until the adapter holds every material for that sub-tab. It should then check that tapping a material still opens its preview page with that material's data.